The reply model used on the reply list exposes each field under several names that don't match what they return. getUser returns the replyer, getPrice and getCoin both return the amount to pay, getFlag returns the status, getCreateTime returns the reply id, and getContent returns the gift. Readers of the reply list screen, the adapter and the date detail screen can't tell what they are reading. I want each field of a reply readable under one accessor whose name says what it holds. Every caller should read the real field, and nothing visible to users should change.

This activity reads a ReplyInfo through its alias accessors in several places. refreshAgreeDialog computes deductibleCoin from getPrice and parses fullPrice from getPrice().doubleValue() run through formatDouble. The agree-date success handler looks up the relation map and calls saveRelationReply with getUser().getUserNo(). The handler case that opens a private chat passes getUser's user number and nickname to RongIM. The branch that sends the user to VipActivity when the agree limit is reached puts getUser's user number in "because_who_user_id". The text message send also targets getUser's user number. All of these return the backing fields replyer and needPay, so the behaviour is correct, but the names mislead.

The root problem is in ReplyInfo itself. It has a second getter for almost every field. getUser duplicates getReplyer, and getPrice and getCoin both return needPay. getFlag returns status, getContent returns gift, and getCreateTime returns replyId. That last one is the worst, because the detail screen parses a "create time" into a reply id. I'll cut ReplyInfo down to one getter per field, named after the field: getReplyer, getReplyId and getGift stay, and needPay and status get matching getters that pair with the existing setNeedPay and setStatus. I could mark the aliases deprecated and keep them, but then the misleading names stay callable, and getCreateTime would keep inviting misuse. Since every caller is in this project, deleting them and fixing the call sites is cleaner than a transition period.

Here that means switching the two getPrice reads to the needPay getter and the seven getUser reads to getReplyer. The values are the same fields, so deductibleCoin, fullPrice, the dialog text, the chat target, the relation records and the VIP extra should all come out exactly as before. I'm not touching the null handling or the Long.parseLong parse; those behave as they do now. ReplyInfo's stored fields and serialVersionUID stay the same, so serialized replies should still round-trip.

Removing the aliases breaks every other caller, so I need to go through all of them. ReplyAdapter reads getUser for the head image and nickname, and switches on getFlag for the action button. CreateDateListActivity copies getCoin and getFlag from a reply into its selected item; only the reply side changes there, because the item's own setCoin and setFlag belong to a different type. DetailTestActivitiy reads getCreateTime and getContent from the appointment in two places, once in the result-100 path and once in the charge path; those become getReplyId and getGift. Any remaining reference will show up as a compile error, which is the main safety net.

For testing, the build must succeed with no alias left. Beyond that, a ReplyInfo with a whole-number needPay should give the same deductibleCoin and fullPrice as before. Opening a chat, sending a message and hitting the agree limit should all target the replyer's user number. The adapter should still pick its button state from the status field. On the detail screen, myReplyId should equal the parsed reply id, and myReplyGiftId should be the gift's id or 0 when there is no gift.